When there is no transaction, showing a transaction prompt crashes. The code already sets the formatted currency text to an empty string in that case, but the prompt is never shown. The prompt should still display without a transaction, with no amount and no currency.

Right now the method builds currencyArgs with a null guard. If transaction is null, the single argument becomes an empty string; otherwise it is the amount formatted through CurrencyWrapper. The next line then calls displayTransactionPrompt and passes transaction.getAmount() and transaction.getCurrency() directly. That dereferences a null transaction and throws a NullPointerException before anything reaches paymentTextDisplayerHelper. The earlier guard shows that a null transaction is an expected case, so the crash is an oversight rather than a precondition.

I'll apply the same ternary guard to the amount and the currency arguments and pass null for each when transaction is null. I considered returning early, but that would drop the prompt altogether, and the empty-string handling shows the prompt is meant to appear anyway. Before relying on this, I still need to check that displayTransactionPrompt in the helper tolerates null amount and currency. A test should call this path with a null transaction and assert that the helper receives null, null and an array containing an empty string, with no exception thrown.